The level screen's content lambda has two `Objects.requireNonNull(constraintScope)` calls that add nothing. The scope is already used directly, and these leftover checks clutter the composable body. The screen should read cleanly and behave exactly as before, in the same call order.

In `LevelScreenContent.invoke`, the else-branch calls `Objects.requireNonNull(constraintScope)` before assigning it to `scope`. It calls it again after `MainScreenKt.showAngles` returns. Neither call guards anything meaningful: the first only throws if the scope is null, and the second runs after the rendering work is done. They are noise, and they are the only reason `java.util.Objects` is imported. Sibling Compose files get the same cleanup of stray `requireNonNull` calls and unused locals, so I'm doing this file alongside them.

I'm deleting both calls and the import rather than swapping in another null check. The reset comment about `a`/`b` and the ordering of the menu's `b()` call before the angles' call stay untouched, as do the `showAngles` flags. One edge case: if `constraintScope` were ever null, the first later use would now fail instead of the early check. That is probably acceptable. A test should confirm the screen still composes and renders the menu and angles as before.